When the XML producer traces the requests it builds (the service-init request, the TLR stop request and the trigger request), the full request text goes into the trace. That text includes the client password. Anyone who can read the trace logs can see it. The trace should still show the whole request, with only the password value hidden. The request actually sent must stay unchanged.

Each builder assembles the request in a StringBuilder and passes xml.toString() straight to trace. It then returns the same string to the caller. The header written by start probably carries the client credentials, including a pwd element, so the trace records the password in clear text. I want to change only what reaches trace. The returned string has to stay byte-for-byte the same, because that is what goes over the wire. I could stop tracing the header, or build a second, sanitized request. Either way the trace would become less useful, and I would need to know how start lays out the header. A single static helper is simpler: it rewrites any pwd element in the finished string to a fixed placeholder. The three trace calls pass their string through it.

The pattern matches pwd content up to the next '<'. Because the password goes through escape, special characters in it should appear as entities, so no raw '<' should end the match early; I still need to confirm that start escapes it. An empty pwd gets masked too, and so does a request that has several pwd elements. A request with no pwd element passes through untouched. I should check whether other trace calls in the class also log requests with credentials. A test should build a request with a known password and confirm three things: the returned XML still contains it, the masked trace text does not, and the rest of the trace matches the request.